The scene-state object's field names say the wrong thing: red is stored as saturation, green as hue, blue as power, and so on. Saving a light's scene state is therefore easy to get wrong. Fields should be named for what they actually hold, matching the stored scenario columns.

Today this fragment builds a ControlStatus after sending the colour command and hands it to database.saveScenario. The red level goes in through setSaturation, green through setHue and blue through setPower. The effect flag (33792 when controlMode is 4) goes through setTemperature, white through setRatio, and the 4196 appearance code through setMode. The scene id goes through setLevel, the name through setNodeName and the role through setGroupId. The mapping is spelled out only by a comment on cursorToScenario in DatabaseManager, which gives some of the pairings as examples. I am renaming the accessors to match the column names: deviceId, red, green, blue, effect, white, appearance, sceneId, deviceName, role. That lets the comment go and makes each call read correctly. I prefer this to just documenting the mapping better.

The values passed from this file do not change, only which accessor names them. One trap is that the name setMode survives but now means the "mode" column, which setState used to fill. Any call that still uses setMode for the appearance code will compile and quietly write to the wrong field. So every fragment that saves a scenario must be updated together, along with the reads and logging in DatabaseManager. Remaining callers of setState and the old getters still need a look. A test should save a scenario and read it back through cursorToScenario, and check that each field, appearance and mode included, comes back unchanged.